The environment menu listener on the debug change-data screen starts its lookup through unclear helpers, CoroutineBuilders.u with AnimationUtils2.W and a trailing mask, and sets LiveData through a one-letter method. That is hard to read and maintain. It should use the standard coroutine and LiveData APIs and behave exactly as it does now.

Today onMenuItemClick takes the item title as the environment label and starts a coroutine through CoroutineBuilders.u. That coroutine is scoped to the view model via AnimationUtils2.W(model) and gets null, 0 and 3 as extra arguments, which look like default context, start and mask. Inside it, findEnvironmentByLabel runs, and a non-null result goes to selectedEnvironment.l. An unknown label leaves the selection unchanged, and the method returns false. The opaque names hide that this is just a view-model-scoped launch. I'll use model.viewModelScope.launch, which matches how ChangeDataFragment now launches its environment load.

For the LiveData write I'll use postValue rather than setValue. The coroutine body runs after a suspending repository call, so posting avoids any assumption about which thread resumes it. I believe l maps to postValue, but that still needs a look. A test should check three things: a known label updates selectedEnvironment, an unknown label leaves it as it was, and the click still returns false.